The camera scroller still reads the level through an old layout: a timer object and a selection list on its owner, and the screen size from a separate Screen class. The level now keeps its state in a unit group and a slingshot, and the game size is read from Game. As a result the camera cannot follow the selected bird, cannot shorten the slingshot's countdown when it snaps back, and frames the view from the wrong dimensions. The camera should work against the level's current structure, with no change in how it behaves.

ZoomScroller handles the camera for a level. It snaps between a slingshot framing and a castle framing, follows a flying bird in mode 4, lets the player drag and fling, and converts screen pixels to world units at 8 px per unit. Wherever it snaps toward mode 2, it checks `owner.timer.value < 0 && owner.timer.limit > snapThreshold` and caps the limit. In mode 4 it reads the followed target from `owner.selection.entries[owner.selection.index].target`, including a precomputed `motion.speed`. Every framing calculation, the static `screenWidthUnits` and `screenHeightUnits`, `minLimitY`, and `toWorldX`/`toWorldY` take their size from `Screen.width` and `Screen.height`.

The owner no longer offers these pieces. Battle now holds a `UnitGroup` named `units`, with `units[]` and `selectedIndex`, and a `Slingshot` that has `targetIndex` and `timer`. Its `update` treats `targetIndex` going negative as "a bird just left the band". The old condition, "the timer value is negative, so cap the limit", maps onto "no bird is loaded, so cap the slingshot's timer at snapThreshold". The size should come from `Game.width`/`Game.height`, which the other drawing code such as the backdrop now uses too.

I will do the change as a straight rewiring rather than adding adapter fields or a timer object back onto Battle. An adapter would keep two views of the same state that could drift apart. The snap cap appears in about ten places in `update`, `setMode`, `beginDrag` and `endDrag`. Folding it into a helper is tempting, but I'll keep each copy in place and change each one the same way, so the control flow stays exactly as it is. The selected unit's speed is no longer a stored field. I'll take the magnitude of `body.velocity` through `Battle.length`. That is never negative, so the `v > 0 && range != 0` guard keeps its meaning, and a unit at rest still adds no progress.

I'm also renaming `speed` and `zoomSpeed` to `minX` and `maxX`. They are filled from `samples.lowY` and `samples.highY` and nothing here uses them as speeds, so the old names were misleading. Any other code reading `camera.speed` or `camera.zoomSpeed` has to move to the new names, and I still need to search for those readers. The same goes for anything else that still touches `owner.timer` or `owner.selection`.

There are a few edge cases. The static fields `screenWidthUnits`, `screenHeightUnits` and `minLimitX` are evaluated when the class loads. If `Game.width` is still zero at that moment, they stay zero, so I need to confirm that Game's size is set before ZoomScroller is first touched. In mode 4, the negative `selectedIndex` check must run before any array access, and a null slot must still fall back to mode 1. That ordering is unchanged. Whether `body` itself can be null for a live unit probably depends on UnitGroup and still needs a look. The later `tempProgress >= 10000` branch only re-checks `selectedIndex < 0`, as before.

A test should pin down several things. With `targetIndex` negative and the slingshot timer above snapThreshold, `beginDrag` and `setMode(2)` clamp the timer to snapThreshold. With a bird loaded, or a timer already below the threshold, the timer is left alone. In mode 4, a selected unit whose velocity is nonzero advances progress, and with no selection or a null slot the camera drops to mode 1 at the target framing. `toWorldX` with a game width of 600 and scale 2 should return `targetX + (sx - 300) / 16`, matching the worked example in its comment.